The test harness can only wait for a dialog and press its positive button as a single step, so a test cannot change server state between the refusal dialog appearing and being dismissed. That is needed to check that dismissing a refusal reloads the week, for both Ofertar and Desmembrar.

Today `confirm(message)` in AppHarness does two things in one call. It waits until the latest dialog is showing with a message view whose text equals the given message, then it clicks BUTTON_POSITIVE and idles the main looper. The refusal test in EscalaTest wants to show the dialog, set the shift's `situacaoId` back to 2 while the dialog is still open, and only then dismiss it. After that it checks that the list adapter is replaced, which means the week was reloaded.

I am moving the waiting condition into its own protected static method, `awaitDialog(message)`, and having `confirm` call it before clicking. Existing callers keep the same behaviour. I am not adding a flag to `confirm`, because separate wait and press steps read more clearly in tests. The test then loops over both menu actions and their refusal messages.